The stock-photo search test waits on the fragment's image list in a brittle way. One wait casts the list's last item to a photo while that item may still be a load-more or loading row, which is not a photo, so the check can throw instead of just waiting longer. The three waits also each spell out the "right size, right last photo" check differently, with separate follow-up assertions. I want one clear condition for "the list holds exactly N items and ends in photo X", so the test waits correctly and reads consistently.

Right now the first wait idles until `fragment.images.size() > 20` and the last element, cast to `PixabayUser`, has id 531, then asserts the size is 23. The list can hold a load-more row between pages, and may hold a loading row, so while the second page is still arriving the last element is probably one of those rows. The cast then throws a ClassCastException inside the idle condition rather than returning false. The "flower" wait checks size 1 and child count 1 and then asserts the first image's id outside the wait. The "city" wait packs size, child count and a cast of element 0 into one lambda. These are three forms of one idea.

I'll add a small private static helper, `holds(fragment, count, lastId)`. It takes the last element (null if the list is empty), and returns true only if the size equals `count`, the last element is an `instanceof PixabayUser`, and its id is `lastId`. The instanceof check turns the non-photo row case into "not yet" instead of an exception, and the empty guard avoids indexing at -1. Requiring an exact count is stricter than the old `> 20`, but the test then asserted 23 anyway, so waiting for exactly 23 folds that assertion into the wait. For one-item lists, the last element is also the first, so checking the last id matches the old checks on element 0.

The "city" wait keeps its `stockImageList.getChildCount() == 1` condition, because the cell layout checks right after read child 0 of the RecyclerView. The "flower" wait drops its child-count condition, since nothing after it reads views before the next search. The test still pins down 23 photos ending in 531 across two pages, then a single 501 for "flower" and a single 502 for "city".